The cast route selector in StationPlayer is built through a project-specific RouteSelectorBuilder wrapper, not the platform's MediaRouteSelector API. We want getCastRouter to use the standard builder directly, so the wrapper dependency can go and the cast selector code is easier to maintain.

Right now getCastRouter creates a RouteSelectorBuilder with an unclear argument of 0 and adds the "UPnP" and "VLink" categories. It builds a first selector to register refreshTask on the MediaRouter with flag 4, then appends each namespace from the passed list and builds the cached castRouter. The wrapper is probably only a thin layer over MediaRouteSelector.Builder, so I'm switching to MediaRouteSelector.Builder and addControlCategory. The same builder instance is still built twice. The first build happens before the namespaces are added and is what the callback registers with. The second build includes the namespaces and becomes castRouter, so the callback's selector stays the narrower one, as it is today.

I need to confirm that the 0 constructor argument carried no behavior that the plain builder lacks. I also need to check whether other code still imports RouteSelectorBuilder before dropping it. A test should check that castRouter's control categories contain UPnP, VLink and every namespace, and that later calls return the cached instance.